In the shaman tutorial task, the static counter called `useAttempts` does not count attempts to use an item. It only limits how often the Discord report is sent while the item is present. The misleading name makes the logic hard to follow. It should be named for what it does, with behaviour unchanged.

Today `useAttempts` is reset to `constants[0]` whenever the stage-four varp check passes. Later, when the item from `Inventory.getFirst` is present and the counter is below `constants[1]`, the code bumps `ScriptState.counter`, calls `ScriptState.report(SybeViaShamans.discordId)`, increments the counter, resets `ScriptState.counter` and sets `itemUsed`. So the counter only throttles the report. Nothing in these lines increments it on an actual item use. A reader who sees "attempts" probably expects a retry limit on the use action and misreads the flow. The name `walkAttempts` sitting next to it adds to that confusion.

I am renaming the field to `reportCount` everywhere it appears: the declaration, the stage-four reset, the guard comparison and the increment. I am not changing any values, conditions or ordering. It is a package-visible static, so other classes in the package could reference it, and that needs a quick search. There is no behaviour to test beyond confirming it still compiles and the report fires the same way.